Timestamp fields are not handled correctly when field changes are recorded. The timestamp branch never fires, so these fields are not stored as Date values. An old value that is already a Date should be accepted as it is. Separately, when an automatic field value cannot be applied to an entity, the failure is only logged, yet the change still shows up in the reported field changes. Only changes that were actually applied should appear.

In the change-recording code, the branch meant to store timestamps as Dates checks `propertyType.getName().equals(Timestamp.class)`. That compares the type's name, probably a String, to a Class object, so it is never true and the branch is dead. I'll test whether the Hibernate type is a `TimestampType` instead. Once the branch is live, the old value needs care. The code parses it with `Timestamp.valueOf(inOldValue.toString())`, which depends on the string format and probably breaks for a plain `java.util.Date`, whose toString is not in JDBC escape form. So when the old value is already a Date, I'll copy its millis into a new Date, and keep the string parse for anything else. The new-value side of this branch still needs a look to see if it needs the same treatment.

In the auto-value loop, an exception from `setFieldValue` is logged and the loop goes on, but the entry in `inOutFieldChanges` stays. Callers then see a change that never happened. I'll call `removeFieldChange(fieldId)` in the catch block and update the comment to match. Tests should check three things: a timestamp property with a Date old value is recorded as a Date, a string old value still parses, and a field that fails to set is missing from the returned changes while the other fields remain.